The order summary screen's view model still takes a cart object of a different type from the one the catalogue and product screens now share. Clearing the cart also resets a separate set of preference values, not the session state that the rewards and home screens reset. The order summary should use the same cart repository type. Clearing the cart should reset the same session fields, so every screen agrees on what a cleared cart means.

Right now `OrderSummaryViewModel` holds a `CartDao2` and receives it through `setCartDao`. `clearCart` calls `deleteTable`, then nulls the cart info in `DCApplication.getPreferences()`, sets `GlobalState.lastSyncTime` to -1 and sets the preference distributor and depot ids to -1. Other code is moving to `in.soltazo.dealer_connect.dao.CartRepository`: `LimeCatalogueViewModel` takes it through its own `setCartDao`, and `ProductView` imports it. `RewardsViewModel.clearRewards` now resets state through `DCApplication.getSessionManager()` by nulling the temp address and setting the last ship and depot addresses to -1. If this class stays on its own type and preference keys, the cart reset probably drifts out of step with what home and rewards read.

So I am switching the field and setter to `CartRepository`. I keep the name `setCartDao` so callers only need to pass the new type, though each caller still needs a check. I am also rewriting `clearCart` to mirror `clearRewards`: `setTempAddress(null)`, `setLastShipAddress(-1l)` and `setLastDepoAddress(-1l)`, while keeping the `deleteTable` call and the `GlobalState.lastSyncTime = -1` reset. A test should check that after `clearCart` the table is emptied, the temp address is null, both last addresses are -1 and `lastSyncTime` is -1.